The futures chase-order code still calls the chase order view and the text input fields through Java-style getter and setter methods: reading the max chase offset and its type, and clearing the label click listener. It should use Kotlin property access instead. Other futures views are moving the same way. Separately, the chase mode should be readable from outside the chase-order class, for example by the surrounding trade UI or tests. The behaviour of the order must not change: which fields are sent, when the offset type goes out, and how the price-range preview is computed or cleared.

Right now the chase-order class reads chaseOrderView?.getMaxChaseOffset() and getMaxChaseOffsetType() when it fills the order and when updatePriceRange computes the bid/ask preview. It clears the label click handler on gapInput and on etChaseMaxOffset with setOnLabelClickListener(null). chaseMode is private, so nothing outside the class can see which mode is active. The other futures views are switching to assignments such as onLabelClickListener = …, labelEndIconTintRes = …, label = … and labelDescription = …. That probably means TextInputField and the chase order view expose these as Kotlin properties now, and this class should match them rather than keep its own call style.

I'll change each accessor to its property form in place and leave the logic around it alone. I could keep the getters for compatibility, but that would leave two ways to do the same thing across the futures UI. For chaseMode I only need to drop private. It stays a var defaulting to ChaseMode.BBO. valueMode stays private and immutable, because nothing asks for it.

The edge cases are the existing guards, and they must survive the rewrite. maxChaseOffsetType is still set only when maxChaseOffset is non-null, through takeIf, so a type never goes out without its value. In updatePriceRange an empty or non-numeric offset still goes through toBigDecimalOrNull, and null still calls setBidAskValues(null, null) and returns early. A missing maxType still returns early. Setting onLabelClickListener to null should do the same as the old setter call, but I still need to check how the field treats a null listener, including whether label clicks stay inert. I also need to check that making chaseMode public does not let outside writers skip any refresh that a mode change normally triggers inside the class.

A test should cover three things. The built order carries maxChaseOffset and maxChaseOffsetType together, and has neither when the offset is null. The preview clears for blank or non-numeric input. With bid 100, ask 101 and max 2, the preview gives 102 and 99, and the ask never drops below zero.